Comments across the codebase still carry labels like "Decision (h)", "Decision (e)" and "lead's decision a". They point to a decision list that a reader of the code cannot look up. Each comment explaining why a branch, kind or observer is dropped should stand on its own. The labels should go, and the explanation of what was dropped and why should stay as it is.

In UiEventObserver, three comments carry these labels. The kind 0 and kind 15 notes in onChanged say "(lead's decision a)". The note in the Event2.Idle branch starts with "Decision (h):". The explanations themselves are useful: nothing builds those kinds, and nothing posts Event2.Idle. The labels add nothing, because a reader has no way to resolve "decision a" or "(h)". I am deleting the prefix or the parenthetical and keeping every remaining word. This is safer than rewording the explanations, since they make exact claims about what exists and what calls what, and paraphrasing could quietly change those claims.

The same prefix shows up in many other files: WebViewFragment, TaggedHolder, CallbackWrapper, LazyFactory, DialogClickHandler and others. They all get the same edit, with the first remaining word capitalised when the label opened the sentence. No code changes. The when branches, the early return, and the empty Idle branch behave exactly as before. No test is needed beyond checking that the build still compiles. A grep for "Decision" and "lead's decision" should come back empty afterwards.